Config settings are read in several inconsistent ways across the app: getValue, getAppCachedValue and get, with the setting passed as a bare object or via a lowercase instance. The end-of-trip fragment should read its retry limit through one uniform config lookup and take its EndOfTripRequest from the checkout package.

In BaseEndOfTripFragment, retryEndOfTripOnError reads the maximum number of automatic repetitions with ConfigValue.getValue(EndOfTripRepetitionsCountSetting), casts the result to Number and narrows it with toInt. Other call sites across the project mix getValue, getAppCachedValue and get, and pass either the setting object itself or a lowercase instance. The codebase is moving to ConfigValue.get(Setting.INSTANCE). At the same time, EndOfTripRequest now comes from the checkout package instead of endoftrip, so the import has to follow it. Both edits here are mechanical.

I keep the Number cast and toInt as they are. Behaviour stays the same: a non-numeric value still throws ClassCastException, and a fractional value is still truncated. The 503 check and the debug log remain untouched. Other callers need the same rewrite, and BaseSyncMasterDataFragment still calls ConfigValue.instance.getValue, which probably needs a look. A test should confirm that the retry limit still comes from the configured setting.